The settings screen's generated binding still types the logout dialog and version label with the old view-model classes. The settings view model now exposes those as a cancel-dialog model and a label model, so the binding no longer matches and the project fails to compile. Bring the binding back in line.

In ItemsListBinding's bind method, the local viewModelLogoutDialog is declared as DialogVM and viewModelVersionName as RecipientSummaryViewModel. SettingsSurfaceVM already declares logoutDialog as CancelDialogVM. It is also changing versionName to LabelVM, logout to ButtonVM, common to CommonSurfaceViewModel and toolbar to ToolbarModel. Assigning the getter results to the old local types will probably stop compiling, or at least mismatch. The binding's ButtonVM and ToolbarModel locals already match, so only these two locals need new types. DocumentsSurfaceVM is moving to the same two types and PaymentProcessingSurfaceVM to CancelDialogVM, so this binding is one more place to update.

I am retyping the locals rather than adding casts or adapters, because the binding should reflect the view model exactly. I still need to check what the binding does later with these two locals. Any setter, observable field or text accessor read from viewModelVersionName or viewModelLogoutDialog, such as viewModelVersionNamePresent, must exist on LabelVM and CancelDialogVM. A compile and a bind test with a populated SettingsSurfaceVM should confirm that the version text and the logout dialog still bind.